SelectGiftDialog still refers to utility and page-menu holder types by paths that no longer match the rest of the gift UI. It uses a StringHelper from the DLNA utilities and a StringUtils from a lib.common package. It also uses the single-letter holder classes a and b. The dialog should resolve against the same shared, descriptively named classes that the neighbouring gift fragments now use, so that it compiles and stays consistent with them.

Right now SelectGiftDialog builds its gift grid through PageMenuLayout.setPageDatas. It passes an anonymous b, which supplies getLayoutId returning R.layout.item_gift and createHolder, and that returns an anonymous a<GiftInfo> holding the image, name and price views. Its string helpers come from com.melnodex.oldboy.device.dlna.util.StringHelper and lib.common.util.text.StringUtils. The sibling gift screens, PackageGiftFrg and GiftManagerFrg, are moving to com.belvofen.holder.BaseHolder and HolderFactory and to com.melnodex.common.util.StringUtils. RechargeActivity is moving to com.melnodex.common.util.StringHelper. If this dialog keeps the old names it probably won't compile once those types are consolidated, and it would be the odd one out anyway.

The fix is purely a reference swap. StringHelper and StringUtils will point at com.melnodex.common.util, and the holder types become BaseHolder and HolderFactory. The anonymous classes and their overrides keep their bodies. createHolder stays declared with a raw BaseHolder return type, the way GiftManagerFrg does it, and the object it returns is still typed BaseHolder<GiftInfo>. I'm not adding any wrappers or aliases, because every caller is being updated together. I do still need to check that the shared StringHelper and StringUtils offer every method this dialog calls, with the same null handling, since the old DLNA and lib.common versions may have differed. For tests, a build check is the main guard. A quick render of the gift grid with four columns should confirm the holders still bind GiftInfo correctly.